The reader's chapter list adapter is named BookShelfHost, which says nothing about what it does. It backs the chapter list in the reader and marks the chapter at selectedPosition. Readers of ReadClickListener and ReadActivity have to look up the class to learn its role. Give it a name that says it is the chapter list adapter, with no change in behaviour.

In ReadClickListener, the previous- and next-chapter branches do the same thing after parsing the new chapter and redrawing the page. They take readActivity.chapterAdapter into a local typed as BookShelfHost, set its selectedPosition to readController.currentChapter, and call notifyDataSetChanged so the highlight follows the current chapter. The adapter class is a BaseAdapter over a list of CategoryBean, and its doc comment already calls it the reader's chapter list. Only the name is misleading. I am renaming it ChapterListAdapter in the same package and leaving its fields alone. The rename is the honest fix. A comment would leave the wrong name in every declaration.

This file only needs its import and the two local declarations updated, and the logic stays as it is. ReadActivity currently declares chapterAdapter as i.j_2 and builds one with new i.j_2(). That field and its construction should also use the new type, or this file won't compile against it. Other references to BookShelfHost across the project probably exist and still need a search. No behaviour changes, so a build is the main check. A test could confirm that stepping chapters still moves selectedPosition to the current chapter.